Callers use several names for the same view helpers. Visibility goes through `visibleIf`, and enabling goes through `enable` or `setViewEnabled`, with some imported from a separate `extensions` package. The codebase should settle on one visibility helper, `setVisible`, and one enabling helper, `setEnabledSelected`, so call sites read consistently.

In `StateItemIntraAdapter`, `bind` toggles `imgCardToCardSourceCard` with `visibleIf(item.visibleIcon)` from `digital.neobank.core.extentions`. It then loads the image regardless of the flag. Other screens use the same helper under the same name, and some pull `visibleIf` and `enable` from a bare `extensions` package instead. Having two names for one idea makes the helpers hard to find and easy to mix up.

I am standardising on `setVisible` from the core extensions package. In this adapter that means swapping the import and the single call. The argument and the order of the image load stay as they are, so a hidden icon still gets its image loaded. Infix uses elsewhere, like `tagGroup setVisible(...)`, mean `setVisible` probably needs to be declared `infix`. I still need to check that it matches `visibleIf` exactly: true shows the view, and false probably hides it with GONE rather than INVISIBLE. A small test should pin both cases down so list layouts do not shift.